When a receiver types a bid amount that is not a valid number, such as "12,5", and taps the bid button, the app crashes. Non-numeric input should be rejected with the same minimum-price snackbar that is shown for zero or negative amounts.

In the receiver's bid click handler, the code first checks whether the trimmed text of edtBidAmount is empty. If it is not empty, it passes the text to Double.parseDouble and compares the result against 0. Double.parseDouble throws NumberFormatException on anything it cannot parse. A comma decimal separator, which some keyboards and locales produce, is one example. Nothing catches that exception inside onClick, so the app dies. The empty case is already handled earlier, so the only gap is text that is present but unparseable.

I plan to move the parse into a small Helper.parseBidAmount method that returns 0 when parsing fails. The existing "<= 0" branch then shows bid_minimum_price_validation for bad input without needing a new message. A try/catch written inline would also work. The helper is better because other bid fields probably need the same handling and can share it. I am deliberately not converting commas to dots. Accepting "12,5" as 12.5 changes what gets submitted, and that is a separate decision. I also need to check that nothing after the validation parses the text again with Double.parseDouble. Tests should pin down that "12,5" and "abc" return 0, that "10" returns 10, and that the handler shows the minimum-price snackbar instead of crashing.